When the game state changes to the lobby screen while a live game activity is open, the lobby opens on top of the game activity. That activity stays on the back stack, so pressing back can return to a stale game. Leaving a game for the lobby should close that game's screen.

At the moment, setGameState in GameContext stores the new state. When the state is GameState.LOBBY_SCREEN, it calls U.app().startNewActivity with LobbyActivity. Nothing happens to the activity that is currently in front. If that is a live game screen (the hilo or roulette activities probably extend AbstractLiveActivity), it stays alive underneath the lobby. It keeps its resources, and back navigation can reach it.

I'll check U.app().getActivityContext() before starting the lobby. If it is an AbstractLiveActivity, I'll call finish() on it. Checking the base class rather than each game activity covers every live game at once. It also leaves non-game activities alone, such as an existing lobby or some other screen. Finishing before startNewActivity is fine, because finish() only schedules destruction; I still need to confirm that startNewActivity works from the application context afterwards. Another approach would be to clear the task with intent flags, but that would also remove screens we might want to keep.

A test should cover two cases. First, switching to LOBBY_SCREEN from a live activity finishes that activity and starts LobbyActivity. Second, switching from a non-live activity does not finish anything.